The Entity1 model and its view are built on TornadoFX helpers (bindMutableField, bindProperty, textfieldInt, textfieldNumber) that no longer fit the library version we want. We want the model's x, y, z and a fields, and the text fields showing them, to work on the current TornadoFX binding API.

Right now Entity1Model wraps Entity1's x, y and z with bindMutableField and wraps aProperty with bindProperty, then casts the result to SimpleObjectProperty<Entity2>. Entity1View feeds those into textfieldInt and, for a, textfieldNumber. These helpers belong to the older binding style. I want everything to go through ItemViewModel's single bind entry point, so I can drop the two tornadofx imports. For field references, I'm relying on bind to produce properties the view can still use.

Keeping the SimpleObjectProperty cast on a is the risky part. It only holds if bind hands back that concrete type for an object property, so I need to check the runtime type. In the view, the numeric text fields become plain textfield overloads. Those probably need converters or typed overloads for the Int fields, which needs a look. The existing cast of t.a.value to Entity2 still throws if a is empty when root is built. A test should bind an Entity1, edit x and a, and check commit writes them back.